The end-of-season winners screen shows the wrong cup winner, or the fallback team, when the cup-holding team plays in division 5. That division is never checked for the cup flag. The screen should name the real cup winner whatever division it is in.

Right now the winners screen loops over divisions 1 through 4. For each team whose isTaca() is true, it sets id_cup to that team's id. Then it uses e.db.getEquipa(id_cup) to fill cup_winner. Division 5 is never scanned. So if the flagged team is there, id_cup stays at its default of 1, or keeps whatever was found earlier, and the screen shows the wrong name. The cup flow elsewhere (Show_game_final_taca, Show_game_tacaPen) now rewards the away side as champion at jornada 22. That makes it more important for this screen to agree with them.

The simplest fix is one more loop over getDivisao_5(), written the same way as the others, plus an update to the comment so it says 1 to 5. I could fold the five loops into one over a list of divisions, but that is a larger refactor. It would also need a check of how the divisions are exposed, so I am keeping to the existing pattern. The rule that the last flagged team wins still applies, and the default of 1 is unchanged. A test should put the only isTaca team in division 5 and check that its name appears.